The leave request screen has two problems. Tapping the choose-child button opens a picker with no children in it, so a parent cannot pick whose leave it is. Also, the leave length shown after picking an end date can disagree with what is sent on submit. For example, 下午 to the next 上午 shows one day too many. The picker should list the children, and the shown length should match what is submitted.

In the `iv_choose` branch of `onClick`, I currently build a fresh empty `ArrayList<StudentInfoBean>` and hand it to `DialogUtils.showParentChildDialog`. The dialog can never show a child. The activity already keeps `studentInfoBeans`, so I pass that instead. I still need to check where it is filled, and whether it can be empty or null when the button is tapped before loading finishes.

The duration shown after the end date is picked takes `DateUtils.getGapCount` and adds 0.5 when `dateStartState` equals `dateEndState`, otherwise 1. That matches the submit rule for three of the four half-day pairs but not 下午→上午, where submit adds nothing. I could tweak the equality test, but spelling out the start state and then the end state mirrors how `onClick` reasons on submit. The new rule is: a 上午 start adds 0.5 if the end is 上午 and 1 otherwise; any other start adds 0.5 if the end is 下午 and 0 otherwise. Note that an unset start state lands in the second branch. A test should pin a gap of 1 giving 1.5 for 上午→上午 and 1.0 for 下午→上午. It should also show the picker listing the children.